The gift-feedback "thank" action in room chat messages currently depends on callback classes from the moment/follow feature, which has nothing to do with chat-room gifts. The wanted outcome is that thanking a received gift works the same as today: the icon animation plays, the message is marked as thanked, and the room is told to send the thanks. It should do this without reaching into unrelated moment code, so each feature can change on its own.

In GiftFeedbackRoleAction, the direct path passes a FollowMomentViewModelAction(2, info, message) as the animation callback. The dialog path builds a MomentListAdapterAction21 from delegate, imageView, info and message. Both classes live in the moment packages, so this widget depends on them only to run a thank callback. I'll add a static helper on RoomCommonMsgDelegate, thankGiftFeedback(message, info, bean). It sets message.isThanksGift and posts a "thank_gift_feedback" RoomUserActionBean whose extra carries either the GiftReceiveInfo or the SendGiftBean. Each call site then passes a lambda. The dialog path becomes a local lambda that replays the same animation-plus-thank call.

I'm choosing a shared static helper over moving those action classes into this package. GiftFeedbackBeanAction needs the same behaviour with the bean instead of info, so one function with nullable arguments covers both. The login-user otherRole == 1 branch must still run feedback only from the dialog's callback, never immediately. A test should check that after the callback fires, the message is flagged as thanked and one event is posted carrying info with a null bean. The dropped imports have to go.